Button clicks and tile slides on the how-to-play screen play at the music volume, not the sound-effects volume. Lowering or muting music changes these effects, while the sound-effects setting does nothing. They should follow the sound-effects volume, as the other game screens should.

In HowToPlayScreen, two calls pass PuzzleGame.getInstance().musicVolume to Sound.play. One is the clickSound in the button's touchUp handler, just before navigator.goToScreen(gameId, 1). The other is the slideSound in playSlideFeedback, after Gdx.input.vibrate(10). Both are short effects, so the music level is the wrong one to use. The other screens make the same mistake: UnblockPlayScreen, OrderingScreen, WoodyPuzzleScreen and BoardScreen gate on isMusicEnabled and play at musicVolume. I am moving all of them to isSoundEnabled and soundVolume together, so every effect obeys the same setting.

Here the fix is to pass soundVolume in both places. The goToScreen call and the vibrate call stay as they are. Like the slide sound in UnblockPlayScreen, neither call here is wrapped in an enabled check. Whether that matters depends on how soundVolume behaves when sound is turned off, which still needs a look. A test should set musicVolume and soundVolume to different values and check that both effects play at soundVolume.